DelegatingListener, which implements FailablePredicate from commons-lang3, overrides and, negate and or and routes test through odd helper classes in org.apache.commons.lang3.function that the library does not document. The class should instead rely on the interface's own combinators and call the wrapped predicate's test directly, so it builds and behaves against the real library API.

Right now DelegatingListener overrides and, negate and or by handing this, plus the other predicate for and and or, to org.apache.commons.lang3.function.o_2.a, .b and .c. Its test forwards the cast object plus the value to o_2.i. The class comment says the combinators wrap this instance so evaluation still reaches test(), and that is exactly what the interface's own default methods already do. So the overrides add nothing except a dependency on helpers whose names are unclear and are not part of the public commons-lang3 surface. I drop the three overrides and let the FailablePredicate defaults apply. test becomes a plain cast of object to FailablePredicate<Any?, Throwable> followed by calling its test(value). I reword the comment to say the interface's own combinators do the wrapping.

DelegatingCallback with the m_2 helpers and MultiModeCallback with f_2 get the same treatment. Other users of these helper classes probably need a look too. One edge case stays as it is: test only works when the instance was built around a predicate, and otherwise the cast fails. A test should check that test forwards the wrapped result, and that and, or and negate built on a DelegatingListener evaluate through it correctly.